The account tests skip the buttons a user presses. They call the activity methods directly instead: `login.login(null)` on the login screen and `profile.onDictionaryRefreshClick(null)` on the profile screen. Because of this they pass a null view, and they would still pass if a button's click wiring were broken or pointed at the wrong handler. The tests should press the real login and dictionary-refresh controls, so the wiring from UI to behaviour is exercised the way a user triggers it.

Right now the login helper fills in the username and password fields and then calls `login(null)` directly. The profile test calls `onDictionaryRefreshClick(null)`. Neither call checks that a view actually routes to those handlers. Neither call passes the real clicked view either, so a handler that later uses its argument would behave differently in the test than in the app. I want to find the actual button and call `performClick()` on it, which makes Robolectric dispatch through whatever listener or `onClick` attribute the layout declares.

The buttons may have no ids of their own, so I find them by position. For login, I take the parent of `activity_login_password`, cast it to `ViewGroup`, and use child index 2. For the profile, I take child 1 of `activity_profile_my_dict_layout`. This only needs a `ViewGroup` import. The drawback is that these indexes depend on the current layout order. I still need to check the layouts to confirm that index 2 is the login button and index 1 is the refresh control. If the order changes, the test will click the wrong view, and it should then fail visibly rather than pass silently. The existing waits still hold: the login test waits for the activity to finish or for a toast to appear, and the profile test waits for two list items and then asserts two stored dictionaries.